On the JVM build of the robot app, routes declared in the robot module are never registered with ARouter. Navigating to any path from that module fails because no route is found, while paths from the app, user and arouterapi modules resolve fine. Every module's routes should be reachable, so robot screens and services can be opened through the router.

In AppRobot's startup, right after initLog, the code builds a fixed list of ARouter root classes: arouterapi, app and user. For each root it fills a HashMap of group name to IRouteGroup class through loadInto. It then instantiates each group and hands it to LogisticsCenter.addRouteGroupDynamic. The comment explains why it is done by hand: on the JVM there is no dex to scan, so nothing finds the generated roots automatically. Any module whose root class is not in this list is simply invisible to the router, and the robot module's root is missing. That is why its paths go unresolved.

The fix is to import the robot module's generated root, `ARouter$$Root$$modulerobot`, and add an instance to the same list. I could build some automatic discovery, but the file already relies on explicit registration, so adding one entry fits. A group name that also appears in another module would probably be a problem with addRouteGroupDynamic, which still needs a look. A test should navigate to a known robot-module path and confirm the route resolves.